Padded tokens such as base64 values ending in "=" come back from the server in Set-Cookie. The "=" signs belong to the value and must survive both parsing the response and reloading saved cookies after the app restarts. Otherwise later requests send a truncated token. This needs a regression test.

Cookies reach the client through API.UrlAPI.parseCookieFromResponse, which reads Set-Cookie headers, and CookieUtil stores them. A new CookieUtil instance stands for the next start and rebuilds its state from what was saved. Both steps split a "name=value" pair. If either splits on every "=" rather than the first, a value like "YWJjZA==" loses its padding. I still need to check how both places split; this change pins the behaviour only and touches no production code. If the test fails, the fix goes in the parser or CookieUtil.

The test feeds a BasicHeader "token=YWJjZA==; Path=/" through parseCookieFromResponse on the conf/getBookList.json endpoint with status 200. The attributes after ";" must be dropped. Then it builds a fresh CookieUtil and saves an unrelated cookie, "other", so the reloaded state is probably written back again. That catches a value that is mangled on the second round trip, not only on the first read. The assertion checks that getCookies() still contains "token=YWJjZA==" and passes the full cookie string as the message, so a failure shows what was stored.